On the customer actions screen, an admin can pick a reward for a customer's full loyalty card, but redeeming it does not check the customer's card code. Redemption should require the code: a wrong code must be refused and leave the card as it is. The correct code must mark the card as redeemed and reset its stamps to zero, so a card cannot be redeemed by mistake or twice.

Today the CustomerActionsFragment shows the available rewards in rewardList, and an admin selects one by tapping it. There is probably no code entry at that point, or the code entered is not checked. What I need is a redeemCode field next to a btnRedeem button. Pressing the button sends a "redeemReward" action to app_admin.php along with the entered code. The server side, including the DemoServer used in tests, must compare the code with customer_card_code. Only on a match should it set customer_card_redeemed to "1" and reset stamps to "0". On a mismatch it must reject the request and change nothing. The card's code is the thing that proves the customer is present, so the check belongs on the server rather than only in the fragment. The demo server needs the same logic so tests exercise real behaviour. The layout and string resources need the new views and an error message.

The test should open the fragment with the first customer and a card whose stamps equal the reward's stamp_number. It should wait until exactly one reward appears and then select it. A redeem with "WRONG" should reach the server as redeemReward, and the card should stay unredeemed. A redeem with the real code should then flip customer_card_redeemed to "1" and reset stamps to "0". That sequence also confirms a failed attempt does not block a later correct one.